The sub-level progress bar view still converts its sizes and looks up its colours with the receiver-style helpers, such as `4f.dpToPxPrecise()` and `R.color.text_color.getColor2()`. The rest of the module now calls these helpers as plain functions that take the value as an argument. This view should use the same form, so that it builds alongside those files and reads like them. It must keep the same sizes, spacing, text size and colours it draws today.

Every dimension in this view comes from a receiver-style helper. Stroke width, bar radius, dot radius, horizontal padding and text size use `dpToPxPrecise()` or `spToPxPrecise()` on a float. Chart width, chart height and text offset use `dpToPx()` on an int. The dot colour and the data text paint colour come from calling `getColor2()` on a colour resource id. Nearby code, like the `LineAllocation` chart setup and the new `CircleProgressView`, already calls `getColor2(...)` and `dpToPxPrecise(8f)` as ordinary functions. The receiver form probably no longer resolves, or at least it no longer matches the rest of the module.

I'm keeping this to a mechanical swap. Each call keeps its argument type, so float helpers still return floats and int helpers still return ints. That matters because `itemWidth: Int = chartWidth` and `centerY = chartHeight / 2` depend on `chartWidth` and `chartHeight` staying `Int`. The integer division for the centre line should stay as it is. I'm not changing any values, the paint setup, or the drawing logic. A wider cleanup of the view would mix behaviour changes into what should be a purely syntactic move.

I still need to check that the file's imports point at the function forms. Any other places in the view that use the old receiver form, outside the fields and paint setup I've reviewed, need the same change. To check it, I'd render the view at a fixed density before and after. Its measured chart height, dot position, stroke widths and text colours should come out identical.